SiteDataManager keeps the submission entry that the log list hands to the details screen under the name "user", with getUser and setUser. It is an EventEntry, not a user, so anyone reading the code gets the wrong idea. The name should say what it holds: the selected submission.

In SubmissionLogList, a tap on an item reads the tag on the title. For "STOCKOUT", "TANK CLOSURE" or "EXCEPTIONAL SALES" it picks the EventEntry from the sites, tanks or products list of the SiteInfo at firstPos. It stores that entry with SiteDataManager.setUser, then opens SubmissionLogDetails, which reads it back through getUser. The field and accessors are named "user", but they only carry the chosen submission between two screens, so the name misleads. I'm renaming the field, getter and setter in SiteDataManager to selectedSubmission and updating all four call sites. I'm not adding a new holder or passing the entry as an intent extra, because that would change how the data moves, and I only want to fix the naming.

Behaviour stays the same. A type that matches none of the three branches still leaves the previous value in place, and a null entry still reaches SubmissionLogDetails, where its try block catches the resulting failure. I should still search the rest of the project for other callers of getUser or setUser so nothing breaks at compile time. A test should check that a tap on each of the three types makes the matching EventEntry come back from getSelectedSubmission.